When the device is offline, the GIF tab on the Favourites screen should still show the GIFs I have already saved as favourites, and tapping one should open it. Today that tab probably depends on the favourites request to the server, so offline it has nothing useful to show or open. Saved favourite GIFs are already on the device, so they should stay reachable without a connection. Opening one should land on the GIF I tapped and let me page through only the saved ones.

The Favourites screen's GIF tab probably fills its grid only from the favourites request, which the existing test observes as "gif 1 1". With no network that request fails, so the tab stays empty even though `Database.saveGif` has already stored the user's GIFs locally. My plan is to have the tab fall back to those saved rows when offline. The detail screen should then get the same list in `AppConfig.categories`, with the tapped index as the "pos" extra. Showing an offline message instead would hide content the app already has. The plain GIF tab needs the same offline fallback, so I am covering it with a matching test. In that test the GIFs are saved with the last `ImageItem` flag false, while here it is true, which is probably the favourite flag. I still need to check whether the Favourites tab should list only flagged rows.

The new test saves two GIFs ("101" and "102") with the flag set and switches to offline with `Main.offline`. It opens the favourites screen, clicks `tv_tabs_gif` and idles. It then pins that the second grid holds three children. Tapping the child at index 1 must start an activity whose "pos" extra is 1, and `AppConfig.categories` must hold exactly two items afterwards. Together these checks prove the saved GIFs are shown, the tap maps to the right position, and the details screen receives only the saved entries.